The adapter that pages fixed fragments with titles from a String array duplicates the paging, counting and title lookup of the list-titled fragment adapter. Two copies of the same logic drift apart, and a fix in one misses the other. The array-titled adapter should keep its constructor and its page-to-title mapping, but share one implementation with the list version.

Today MFragmentAdapter extends FragmentPagerAdapter directly with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps its own fragments list and titles array. getItem returns fragments.get(position). getCount returns 0 for a null list. getPageTitle returns null when titles is null or position is past its end. MFragmentListAdapter already takes a FragmentManager, a fragment list and a list of titles, so the array version can just adapt its input. I'll make it extend MFragmentListAdapter and pass Arrays.asList(titles), so the only thing left here is the constructor. I'm not changing the parent so it also accepts an array, because converting in this subclass keeps the parent's API unchanged.

The edge cases need care. Arrays.asList throws on a null array, where a null titles array used to give null titles, so I need to check whether any caller passes null. I also need to check that the list adapter uses the same resume behavior and returns null for a title past the end, not an exception. Tests should cover position-to-fragment mapping, count, titles, and a titles array shorter than the fragment list.